Notification and UI text is built through several inconsistently named string helpers: format, formatString and getFormattedString. All call sites should use one consistent StringUtils.getString entry point taking a resource id and arguments, so the code compiles against a single API and is easier to read.

In this notification class the body text for one versus several new friends comes from StringUtils.format with an empty argument array. The title, meanwhile, already comes from StringUtils.getString. Other classes show the same mix. PrerollCountdownTask and FacebookFriendFinder call formatString. GameListItem and RatingBar call getFormattedString. BadgeAlert, NewMessagesAlert, NewGamesAlert, HighScoresNagDialog, GameComments and FacebookLinkHandler call format. I want one name throughout, and getString with a varargs or Object[] overload is the natural choice because it is already in use here. I still need to check that StringUtils exposes getString(int, Object[]) and that it returns the same text the old helpers did.

The branch on numFriends > 1 stays as it is. Only the call changes. The arrays are empty, so no arguments get lost, but any placeholder in these resources would stay unfilled. That is no different from today. I should check the remaining callers of the old helper names before deciding whether to drop them. A test should confirm that the single and plural resources still pick the right text for counts of 1 and 2.